Code that drives playback reaches the music player through an app-level accessor named as if it returned a payment manager. The player view holder, the pager, the personal radio holders and others all subscribe to position, stop, error and queue events, read the tracklist and call playAtIndex or toggleRepeat through that name. Anyone reading these call sites is misled about what object they are talking to and where billing logic might live. The player should be reached under a name that says it is the player, with playback behaviour exactly as it is today.

Today every playback touchpoint in this view holder goes through App2.getPaymentManager(). The object it returns is plainly the player: it exposes tracklist, queue, queuePosition, playState, isMuted, dataSource, indexMapper, the errorEvent, positionEvent, voidEvent, stopEvent and basicEvent hubs, and the playAtIndex and toggleRepeat actions. The other holders treat it the same way; one assigns it to a PlayerBase local, and PlayerPager even names its local "runner". Nothing in these call sites does anything that belongs to payments. The problem is purely the name, and it makes the code harder to read and review.

The fix I want is to use an accessor named for what it returns, App2.getPlayer(), and move every call site onto it. I am not changing the object type or its API, only how it is reached, so each replacement is mechanical: same receiver, same member, same arguments. In the swipe handler, for example, the branch still compares queuePosition against queue.size - 1, still checks dataSource.nextTrack != null and the search-engine flag, and still chooses between toggleRepeat and playAtIndex with indexMapper[1] or indexMapper[-1]. The guard in the recreate-player path still pairs queuePosition >= 0 with playState != BUFFERING, and onPlaybackStopped still returns early when the player is not muted.

I could instead keep the old accessor and add a local alias inside each class, or cache the player in a field. Caching is tempting because this file calls the accessor many times in one method, but it would change lifetime semantics: if the app-level instance is ever replaced, a cached field goes stale while the listener registrations point at the new one. Calling the accessor each time, as the code already does, keeps subscribe and unsubscribe symmetric against whatever instance the app holds. A per-class alias would just hide the misleading name rather than remove it.

The main edge case is listener symmetry. subscribeListeners adds this holder to errorEvent, positionEvent, voidEvent, stopEvent and basicEvent, and unsubscribeListeners removes it from the same five; PlayerPager's attach and unsubscribe pair up positionEvent, voidEvent and stopEvent likewise, and PersonalRadioViewHolder adds in accept and removes in refresh. If any one side were left on the old name while the other moved, and the two accessors ever returned different objects, a holder would leak or miss events. So I need every add and remove moved together, in this file and in the siblings.

Beyond the files touched here, I still need to search the whole project for remaining getPaymentManager callers, including Java sites that use the getter form, and decide what happens to the old accessor itself. Whether anything genuinely payment-related still depends on it needs a look before removing or deprecating it; if it must stay for a while, it should return the same instance as getPlayer so the listener pairing stays correct.

For tests, since behaviour should be identical, I want coverage that pins the observable contract: after subscribeListeners the holder receives position and stop events from the instance getPlayer returns, and after unsubscribeListeners it receives none; an empty queue in onChanged hides the root; a forward swipe at the last queue index with a next track available toggles repeat rather than calling playAtIndex. A compile-level check that no getPaymentManager reference remains in player UI code would catch stragglers.